In the bank data union query, the default-notice flag leaks between rows. Once any row has a reason code of 90, 9701 or 9702, every later row in the same call is also reported as a default notice, even when its own codes do not qualify. Each row's flag should reflect only that row's reason codes. The risk-level result set should also be closed once it has been read.

Right now `bcDefaultKind` is declared outside the `while(rs2.next())` loop. It is only ever set to "1", inside the loop over `Attribute14Array`, when a code matches 90, 9701 or 9702. Nothing sets it back to "". So after the first matching row, every row processed afterwards inherits "1", and the existing comment already admits this. The simplest fix is to clear it to "" at the top of each iteration, next to where `attribute20` is reset. I could move the declaration inside the loop instead, but the variable may be read elsewhere in the method after the loop. Resetting it keeps its scope unchanged and avoids touching any other code. I'll update the comment so it describes the per-row behaviour.

Separately, `rsRiskLevel` is iterated to fill the reason-code type item numbers and is never closed. I'll close it right after its while loop, before the `ReasonCode2` handling. A test should feed several rows where a qualifying row comes before a non-qualifying one, and check that the later row's flag is empty. Rows with an empty `Attribute14` should also come out empty.